Several tests in ContestDialogTest walk an EU player through the same consent flow by hand: set the country to Germany, ask without force, accept the first dialog, then answer the second with yes or no. The same four steps are copied into at least three tests, and the first test repeats most of them a second time. This makes the tests harder to read and means a change to the flow has to be repeated in every copy. I want that shared sequence written once and reused. The tests should check exactly what they check today.

Right now euPlayerAcceptsAndAnswersYesOrNo, statsReportLaunchYesAndClose and failedStatsRequestLeavesTheFlowGoing each call country("de") and ask(false). They then tap the positive button on the dialog found by onScreen(R.string.label1), and finally tap a button on the label2 dialog. The only thing that changes between copies is which button answers the second dialog: BUTTON_POSITIVE in most places, BUTTON_NEGATIVE in the second half of the first test. So I'll put these steps in one private helper that takes the answer button as an int. I'll place it beside stored() and give it a short doc comment saying what scenario it plays out. A helper with no parameter plus a separate tap would also be possible, but then every call site would still need to know about onScreen(R.string.label2). Passing the answer keeps each test body focused on its assertions.

There is one detail to watch. In the first test, the second round today calls only ask(false) and the two taps. It does not call country("de") again, because it relies on the country set earlier in the same test. If I route that round through the helper, country("de") runs a second time after the preferences are cleared. That is probably harmless, since it sets the same value. Still, I should check what country() does, in case it queues something or affects the printed buffer. Otherwise the second round might start from a different state than before.

No production code changes, and nothing else needs updating. The assertions stay exactly as they are. They check that printed contains the OnConsent("1") or OnConsent("0") call, that stored() is 3 or 4, that no dialog is left on screen, and that the stats hits come out as l, p, c in order. The assertions do not change, so if all three tests still pass after the change, the helper reproduces the flow the copies performed.